The Bluetooth code compares bond states and device classes against bare numbers such as 12, 1024, 1792 and 2304, with comments explaining what they mean. Readers have to look up Android's values to follow the logic. It should read through the platform's named constants, and behaviour must stay exactly the same.

In BluetoothConnectActivity, the connect path gets the remote device and checks whether `getBondState()` equals 12. A comment explains that 12 means BOND_BONDED. Bonded devices are held in `pendingDevice` and go through the A2DP proxy. Any other device is only bonded in this pass. The check should compare against `BluetoothDevice.BOND_BONDED`, which makes the comment's translation redundant, so I trim the comment to the intent. The `deviceHardwareAddress` local only copies `deviceAddress`, so I pass `deviceAddress` straight to `getRemoteDevice`.

The same problem is in PairedDevicesActivity, where the major device classes 1792, 1024 and 2304 should become `BluetoothClass.Device.Major.WEARABLE`, `AUDIO_VIDEO` and `HEALTH`, with an import added. Other files probably need the same treatment. These are compile-time constants with identical values, so nothing changes at runtime. A test can pin that down: a bonded device still goes to the A2DP listener, an unbonded one only gets bonded, and the three device classes still connect rather than unpair.